The WebSocket connection factory in the DI layer refers to its helpers through opaque names, `rl.Factory` and `Preconditions.d`. These are hard to read and do not match the descriptive factory and null-check names the rest of the DI code is moving to. It should use those standard names so the provider code is readable and consistent across modules.

Right now `WebSocketModule_ProvidesWebSocketConnectionFactory` implements `rl.Factory` and wraps `module.providesWebSocketConnection()` in `rl.Preconditions.d`. It asks the module again on every `get()` and keeps nothing. The class Javadoc even names `Preconditions.d`, which says nothing about what the call does. The sibling factories in the sync, login, url and appstore modules are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this one should match. Otherwise one provider depends on a differently named helper package from the rest.

The fix is to switch the two imports to `dagger.internal`, call `checkNotNullFromProvides`, and update the Javadoc so it names the real method. The per-call, uncached behavior stays the same. The remaining `rl` references in other DI files probably need the same treatment, and `rl` should only be dropped once nothing imports it. A test should check that the provider still returns the module's connection and still fails fast when the module returns null.